The group plugins report results through MSDKGroupRet using bare numeric method IDs such as 311, 312, 314 or 319. Nothing at the call site says which operation a number stands for, so it is easy to pass the wrong ID from a validation branch, and any renumbering would have to be hunted down by hand. The same goes for the friend and login plugins. Each callback should name the operation it reports. The method IDs callers receive must stay exactly the same, because game code and the native side match on them.

Each operation in QQGroup (bindGroup, createGroup, getGroupRelation, getGroupState, joinGroup, remindToBindGroup, sendGroupMessage, unbindGroup) first checks its input. When a required field is empty, for example groupInfo.groupID, unionInfo.zoneID or unionInfo.roleID, it calls IT.onPluginRetCallback(301, new MSDKGroupRet(<id>, 11), seqID) and returns 0. The id is a plain literal: 312 for bind, 311 for create, 319 for relation, 314 for state, 315 for join, 317 for remind, 318 for send-message and 316 for unbind. sendGroupMessage uses the four-argument constructor, which also carries a message string. These numbers must match what the dispatcher and the native layer expect for each method, and at present that pairing exists only in people's heads and in comments.

The real problem is that the meaning lives in comments. WeChatGroup even carries a comment saying "311 is the same method ID that createGroup uses", and it repeats 311 in setWXClientCallback and in a JSON "methodID" field. Copy-paste between branches could quietly send a wrong ID, and nothing would catch it.

I want to refer to named constants on the public API class, MSDKGroup, which callers already associate with these methods. The other option the code suggests is a private static final int block inside QQGroup. I am not taking it, because WeChatGroup, and probably other group plugins, would each need their own copy, and the copies could drift apart. One shared definition avoids that. I am not switching to an enum either. MSDKGroupRet takes an int, and the IDs go across to native code and into JSON, so ints have to stay. This needs one new import of MSDKGroup in QQGroup. The values themselves must not change: METHOD_BIND_GROUP has to be 312, METHOD_CREATE_GROUP 311, and so on. That is worth confirming against wherever MSDKGroup defines them before I rely on them.

The same pattern shows up elsewhere, and I'll apply it there too. WeChatGroup uses 313 for getGroupList. The login plugins use 117 for logout through MSDKLogin. WeChatFriend compares methodNameID against 211 and 212 and emits 213 and 214, and those map to MSDKFriend constants. The comparisons in WeChatFriend matter most, because a wrong constant there would change branching and not just a reported number. The retCodes (11, 7, 17) and the observer IDs 301 and 108 stay literal for now, since this task is only about method IDs.

A test should call each QQGroup method with empty required fields and check that the MSDKGroupRet passed to the callback has the same methodNameID as before: 312, 311, 319, 314, 315, 317, 318, 316. It should also check retCode 11 and that the return value is 0. A small test that asserts each MSDKGroup, MSDKFriend and MSDKLogin constant equals its old literal would catch any renumbering.